Across the ads package, AppCompatActivity is imported under the alias ExitHost. That hides what the parameters really are and makes signatures like startPromoFlow or showInterstitialIfReady confusing to read and call. Refer to the activity type by its real name everywhere, with no change in behaviour.

Each class in the package, InterstitialAdContinuation included, imports androidx.appcompat.app.AppCompatActivity as ExitHost and types its activity parameter with that alias. The ActivityTracker checks `activity is ExitHost` and has a comment saying every ExitHost gets mode 1. The alias adds no abstraction. It is only a second name for the same class, and it hints at an exit-specific host that does not exist. I prefer dropping the alias to introducing a real interface or typealias, because every caller needs AppCompatActivity members such as lifecycleScope and supportFragmentManager anyway.

The rename is purely textual, and since an import alias is local to the file that declares it, each file that uses the alias can be changed on its own. Within a file, though, the import and every use of ExitHost have to change together, or a use is left with no import behind it and fails to compile. Comments that mention ExitHost get updated too. Other aliases such as ProductGroup stay as they are. There is nothing to test beyond confirming that the project compiles and nothing still mentions ExitHost.